The client builder in the base util okhttp package is hard to read and maintain. Its types and builder calls use unclear short names (d0_2, a0_2, b_2, and one-letter methods such as e, T, X, W, Q), and it logs through Logger.instance while the surrounding task code is moving to Timber. I want it to use the plain OkHttp types (OkHttpClient, Interceptor, CookieJar) and Timber, with the same behavior: same timeouts, interceptor order, optional cookie jar and build-flag-gated certificate handling. That lets callers pass ordinary OkHttp interceptors and keeps logging in one place.

Today SCOkHttpClientBuilder exposes createClient and buildClient in terms of d0_2, a0_2 and b_2 from a package called c60, and chains calls like e, T, X, d, c, a, b, W and Q. The names are unclear, so I read each one by its position in the chain and its arguments. Three calls take (timeout, TimeUnit.MILLISECONDS), a final no-argument call produces the client, and one takes a cookie jar. Two per-item calls in loops add plain and network interceptors. W takes a socket factory with an X509TrustManager, and Q takes a lambda that returns true for every host. That maps onto OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout, build, cookieJar, addInterceptor, addNetworkInterceptor, sslSocketFactory and hostnameVerifier.

The need is readability, plus the same logging as elsewhere. The task code (BackgroundTask, DatabaseTask, the criteria insert task) is switching from short-named helpers to Timber, and to io.reactivex and Hilt EntryPoints. This builder still calls Logger.instance.debug and Logger.instance.error. I want it on Timber.d and Timber.e, so logs from network setup land in the same tree as the rest.

I could add a thin adapter over the current names, or leave the builder alone and only rename the logging. Both keep the unreadable chain, and an adapter would add a second name for every OkHttp concept. Writing against OkHttp's own API directly is simpler and matches what the other files now do. I keep the private extension helpers applyOptionalCookieJar, addInterceptors, addNetworkInterceptors and disableSslVerification as they are, with the receiver retyped to OkHttpClient.Builder, so the build chain stays a readable pipeline.

The details have to hold exactly. All three timeouts use the same timeout value in milliseconds, and buildClient's default stays 20000. createClient still passes null for the cookie jar, and a null jar must leave the builder's default untouched, which is why the let guard stays. Interceptors are added in list order, so ordering is preserved. disableSslVerification only acts when BuildFlags.disableSslCertificatePinning is set. Otherwise it returns the builder unchanged. If it does act and the SSL context setup throws NoSuchAlgorithmException or KeyManagementException, the error is only logged and the builder carries on without the custom factory. I keep that behavior as is; this change is about names, not about that flow.

Other code has to follow. Any caller that builds its interceptor lists or cookie jars with the current short-named types needs to compile against Interceptor and CookieJar. That probably means the interceptor classes and their DI modules, which I still need to look over. The Timber and okhttp3 imports must resolve in this module's dependencies. The Logger interface gains a static log helper that routes to Timber, but I don't need it here, because Timber is called directly.

A test should build a client through buildClient with a known timeout. It should check that the connect, read and write timeouts equal that value, and that the default is 20000 ms when nothing is passed. It should check that interceptors and network interceptors show up in the given order, and that a supplied cookie jar is used while a null one leaves the default in place. The flag-gated branch is harder to drive from a unit test. If BuildFlags can be toggled, a test could confirm that the hostname verifier and socket factory change only when the flag is on.